The bill/trade query interfaces use misleading parameter names: `tag`, `message`, `ind`, `num` and `string` stand for a page number, start and end dates, a status filter and a serial number. The callback's `showMessage(tag, message)` actually delivers total amount and count. Rename them to match what they carry, so callers stop guessing.

In TradeModel, `queryTradeRecords` takes `(pageNo, tag, message)` and `queryTradeRecordsByStatus` takes `(num, tag, message, ind)`. The presenter calls them with page number, start date, end date and status. `queryTradeDetailed(string)` probably takes a trade serial. The javadoc about a boxed Integer that may be null refers to `ind`. I rename the parameters to `pageNo`, `startDate`, `endDate`, `status` and `serial`, and update the doc. Renaming parameters changes no signature, so implementations keep compiling, though their own names are worth a look.

TradeQueryCallback is different. `showMessage(tag, message)` is renamed to `showTotals(totalAmount, totalCount)` because the fragment stores its arguments as totals and the presenter passes `sumAmount` and `counts`. A method rename breaks every implementer and caller, so the fragment override and both presenter success paths change with it. I also tidy small things: a redundant cast, the `newInstance` temp variable, a `var toast` that becomes `val`, and an `initViews` comment. The null-amount display quirk stays as it is. The compile itself is the real check, since behaviour is unchanged.